The shared static holder in the rmui package has names that say nothing: TagMsg, with fields trageId and voidtag. Readers can't tell that these fields carry the current chat partner and a "pick a shop to send into chat" mode. Renaming them to clear names would make the chat flow readable, with no change in behaviour.

TagMsg holds three static strings that start at "0". ConversationActivity sets trageId from the intent's targetId query parameter. Other screens then read it: ShopListActivity and PuFragment send messages to it, ZhuanCustActivity hands a customer over with it, and ShopDetailsActivity puts it into the web page URL as userId when shopid is "0". voidtag switches PuFragment's item tap from opening details to sending the shop as message type "2". The names hide all of this, and trageId is probably a misspelling of "target". I'll rename the class to ChatState, trageId to chatTargetId and voidtag to pickShopForChat. I'll leave sharshop alone for now.

This is a pure rename, so each use has to be updated along with its import. That covers the loadUrl string in this activity and every other reader and writer across the project. The compiler will catch any reference I miss. I still need to look at whether anything writes pickShopForChat back to "1" or "0", and update that too. No behaviour test is needed beyond checking that the project builds and that chat sends still reach the right target.